The welcome screen's background worker no longer lines up with the camera model. It reads and clears a flags word, a settings object and a mode field under names the model does not have: eventFlags, setup and mode. The fields it fills are named after ObjectInfo's fields, not after what they hold, such as battery level, remaining shots or zoom step. The worker should poll and clear the same flags word the handlers write, and store object info in the camera status fields the rest of the UI reads. Its ordering and events must stay exactly as they are.

Right now WelcomeProcessThread loops until modeMain.isWorking is set. When cameraModel.eventFlags is zero it sleeps 20 ms. Otherwise it logs the word and handles one bit per pass, in the order 1, 2, 0x1000, 8. Bit 1 posts 277 or 4353 depending on controller.isReady(). Bits 2 and 0x1000 fetch an ObjectInfo and copy six of its fields into cameraModel.setup. Only bit 2 then posts 17, and a null info posts 4353. Bit 8 calls cancel and waitAction(260, 30, 2000) and only then clears itself. If cameraModel.mode is 4, it posts 1 and breaks.

The trouble is the model these names point at. cameraModel is the NavigationState, and that class has a plain int flags, a ScanSettings called stateD, and generic slot1 to slot9. It has nothing called eventFlags, setup or mode. ScanSettings itself has fields like retryLimit and queueDepth rather than associationType or thumbSize. The model is being renamed to say what each field means. The word the handlers write and the worker threads poll becomes a long processFlags. The settings and status object becomes dscStatus, with fields such as nBattery, nRemainNum, nRemainVideoSec, nOpticalZoomStep, nDigitalZoomStep and nRemainNumDsc. The first screen status becomes welcomeState. This thread has to follow those names, or it probably does not compile at all.

I could add eventFlags, setup and mode to the model as aliases instead, but that is wrong here. The handler and this thread have to share one word: a separate eventFlags would never see a bit the handler sets in processFlags. The same goes for a copy of the status object that other screens never read. So I point every access at the real fields. Making processFlags a long suits the code already here, since it masks with 1L, 8L and 0x1000L and logs with Long.toHexString.

The copy from ObjectInfo maps associationType to nBattery, compressedSize to nRemainNum, captureDate to nRemainVideoSec, flags to nOpticalZoomStep, protectionStatus to nDigitalZoomStep and thumbSize to nRemainNumDsc. Three of the targets are long and three are int, so I still need to check ObjectInfo's field types: a long source going into nBattery or a zoom step would not compile. The 0x1000 branch logs "modeMain.gsUI.sSetup.nRemainNum:". I keep that text, but it now prints dscStatus.nRemainNum, so the label finally matches the value. I also update the class comment to name processFlags.

Nothing about the control flow changes. XOR still clears a bit only right after the test has found it set. Bit 8 stays set through cancel and waitAction and is cleared afterwards. An interrupt during the sleep is only logged. Bit 0x1000 still posts nothing on success. The mode check becomes welcomeState == 4, so I should make sure the code that used to set mode for this screen now writes welcomeState. The connection check task moves to wifi.status at the same time. Any other file still using eventFlags, setup, mode or the old slot and state names needs the same pass.

A test should build a model and a stub controller, set processFlags bits, and check the results. Bit 2 with an ObjectInfo should fill the six dscStatus fields, post 17 and clear the bit. Bit 0x1000 should fill the same fields without posting 17. A null info should post 4353 in both cases. Bit 1 should post 277 or 4353 depending on isReady(). When several bits are set, only the lowest in the 1, 2, 0x1000, 8 order should be handled per pass. Bit 8 with welcomeState 4 should post 1 and end the loop, and with any other value it should keep polling.